Several names in the Utils helpers and the text dialog are misleading. A parameter called `background` actually holds an icon URL, `folderName` is really a file name, and the italic button field is spelled `tvItaly`. Rename them so the code says what it means and is easier to maintain.

In Utils, getDesignUrlFromIconUrl takes a parameter named `background`, but it swaps ".png" for ".text" and strips "assets://". The input is plainly the icon URL the method name describes, so I call it `iconUrl`. saveViewGroupToFile takes `folderName` but passes it straight to saveBitmapToFile, whose parameter is already `fileName`. Naming it `fileName` keeps the two helpers consistent. Both are parameter renames only, so behaviour and callers stay the same.

The dialog field `tvItaly` becomes `tvItalic` to match R.id.tv_italic and onItalicClick. This is a field, not a local. Butterknife's generated AddTextDialog$$ViewInjector assigns and resets it by name, so that class has to be regenerated or updated in step, including its description string. Otherwise it won't compile. I should grep for any other references. There is no behaviour to test, so a clean build, plus checking that the italic toggle still swaps the icon, is enough.